The works cache needs to know when each song item was last written to it, so it can judge how fresh stored entries are. Callers also have to compare the raw 0/1 sticky, clan-sticky and clan-best flags by hand, which is repetitive and easy to get wrong.

SongFriendsCircleItem holds mStick, mClanStick and mClanBest as plain ints, with mStick commented as 0 for no and 1 for yes. Nothing on the item answers "is it pinned?", so every caller compares the number itself. Only isPrivacy exists, and it checks for one exact value. I will add three boolean accessors in the same style, each true only when the flag equals 1. Any other value, including odd server values, counts as false. That matches how isPrivacy treats anything other than PRIVACY_WORK.

For the cache, I am adding a public long modify field, in milliseconds, that the user works cache sets when it stores an item. Items never cached keep the default of 0, which the cache must read as "unknown or oldest". The class is Serializable, so adding a field may break reading previously serialized items unless serialVersionUID is fixed. That still needs a look. Tests should pin each accessor for the values 0, 1 and 2, and check that modify survives a serialization round trip.